The screen-flow helpers that our Robolectric job tests share (tapping a view, typing into a field, reading the toast, and checking which screen an action opened) sit in a class inside the account test package. Settings, password, login and registration tests all lean on them. The names are also unclear: `started` reads as if it consumes the launched intent, but it only looks at it, and `drain` does not say what it clears. I want these helpers in a shared support location, with names that say whether a call only looks or also consumes. Every existing test should keep behaving exactly as it does now.

Today the job tests statically import `started`, `startedClass`, `tap`, `type`, `toast` and `text` from `com.cyralin.aiyouma.account.Ui`, and call `Ui.drain()` without importing `Ui` because they live in the same package. Reading the tests shows `started` does not consume anything. In `theAgreementPagesOpen`, `started(a)` is called twice in a row to read two extras from the same privacy-policy intent. In the settings test, `startedClass(a)` is followed by `shadowOf(a).getNextStartedActivity()`, which still returns the product-detail intent. `StandIn.waitUntil` also polls `started(x) != null` repeatedly, so polling must never eat the intent. `drain` is the call that clears, and it is made when moving on to a new screen, sometimes just before and sometimes just after that screen is built.

The problem is partly where the code lives and partly what it is called. A helper used by settings, password, login and register tests has no business in the account package. It sits alongside `StandIn` and `Session`, which are already in `com.cyralin.aiyouma.support`, so I'm adding a `Screens` class there. The names should carry the peek-versus-take difference. `peekNext` returns the next started intent without removing it. `peekNextScreen` returns that intent's class name. `takeStarted` replaces `drain`. That makes it obvious at each call site whether the queue is being changed.

One other option is to keep `Ui` and add aliases. That leaves two vocabularies for the same operations, and each test file would still choose one at random. Another is to drop the wrappers and call `shadowOf(...).peekNextStartedActivity()` directly. That would spread Robolectric specifics through every job test, and the toast and view helpers would still need a home anyway. A straight move plus rename keeps every call site one-for-one, so the tests read the same as before.

The edge cases are all about the shared queue. Started intents in Robolectric are probably recorded application-wide rather than per activity. That would explain why each test clears the queue when it moves on to the next screen: otherwise `peekNext(login)` would immediately see the stale intent that opened `login` itself, and the `waitUntil` would pass before the real action finished. `takeStarted` therefore has to remove whatever the previous screen's launch left behind, exactly as `drain` did. The assertions that expect nothing launched, such as `assertNull(peekNext(again))` in settings and `assertNull(peekNext(a))` after a refused login, depend on that clearing having happened earlier. `peekNext` must return null, not throw, when nothing has been started.

Every test that used `Ui` needs its static imports switched and an explicit import of `Screens` added for the qualified `takeStarted` calls. That covers the registration, settings, password and login job tests, and probably others in the suite. Whether `Ui` can then be deleted still needs a check for remaining callers, and so does any other helper it held that these files don't import.

No new test is needed for the move. The existing job tests are the check. They must still pass unchanged in behaviour, especially the double `peekNext` read in the agreement test and the `getNextStartedActivity` after `peekNextScreen` in settings. Together those pin down that peeking does not consume and that clearing between screens still happens where it used to.